When a driver looks up a plate in search, then goes off and receives that plate's TUs, and comes back to the first ("not posted") tab, the tab can still show the TUs that were just received. Coming back to the tab should ask the backend again. Once nothing is left to receive, it should say the vehicle has no pending documents and list nothing, so drivers do not act on stale data.

In this search test, the second tab already lists the posted documents for the plate: the box receipt and return R1001002. The gap is the way back. I probably need to make selecting tab 0 query the not-posted documents again, not re-show the list it loaded first. My guess is the first tab keeps its earlier result. Reloading on every tab selection is simpler and more reliable than trying to push a "received" event from CarNoReceivingAct into the search screen. The two screens are separate activities, so sharing state between them is brittle. The empty case needs care: the backend's "nothing pending" answer has to clear the old rows and show a dialog, not leave them in place.

The test pins down the flow end to end. It opens CarNoReceivingAct for site 1001/朝阳门店 and waits for btn_commit to be enabled. It commits and expects the toast "收货成功，共3个TU". It then selects tab 0 and expects the dialog "该车辆无待过账单据" with an empty notPosted list. The fake backend probably has to mark those TUs as received so the next query returns nothing. That is likely the same kind of change behind the related partial-receipt tests on the receiving screen.